The ShadowRenderer methods are misleadingly named. `renderShadow` and `renderShadowAlpha` actually draw the background image, and the second also draws the rotating stars. Every screen that calls them reads as if it were drawing shadows, which makes the rendering code hard to follow. The method names should describe what the methods actually draw.

ShadowRenderer exposes two static methods. `renderShadow(SpriteBatch)` disables blending and draws `backgroundSprite` when `Constants.backgroundImageUsed` is set. `renderShadowAlpha(SpriteBatch, float rotation)` starts the same way and, judging by its rotation parameter and the `starsSprite` field, probably goes on to draw the stars rotated. Neither method renders a shadow. I'm renaming them to `renderBackground` and `renderBackgroundAndStars`. The bodies stay exactly as they are, so nothing changes at runtime. I'm keeping the class name for now, since renaming it would widen the churn.

The callers have to follow. MainMenuScreen, OptionsScreen and LevelSelectScreen use the stars variant with the shared angle. CountdownScreen, PauseScreen and SongListScreen use the plain background variant. The same pass also replaces unclear game-field names such as `ballGroupHolder`, `layoutHelper`, `effects`, `sounds` and `platformListener` with descriptive ones, which touches further files that need checking. The check that matters is that everything compiles and each screen still draws the same background, with the stars rotating on the menu screens.